With the newer Android SDK, where findViewById returns a generic type, the popup menu calls in this activity and several similar screens probably fail to compile because the showAtLocation overload is ambiguous. The project needs to build again without changing where or how the menus appear.

Both popup menus in DvisoryFaultActivity anchor menuZM to findViewById(R.id.main) at bottom centre. menuZM is probably a PopupWindow subclass. PopupWindow offers showAtLocation for both a View and an IBinder token. Once findViewById infers its return type from context, the compiler can no longer choose between those overloads, so each call becomes ambiguous.

An explicit (View) cast is the smallest fix. It picks the View overload, which is what the code has always used, and it leaves behaviour alone. Assigning the anchor to a local View variable would also work, but it adds lines at every site for no benefit. The same pattern appears in DvisoryFittingActivity, DvisoryJobActivity, DvisoryJobUpdateActivity, ToBuyOtherFragment (through getView()) and IncreaseEquipmentQiFragment (through getActivity()), so all of them need the same cast, and I still need to search for any other sites. The build succeeding is the check, and the popups should still appear at the bottom centre.